Misspelled identifiers make the code harder to read and search. In the star map screen, the local variable for the first grid height is spelled "frist_height". The empty-view text field and the connectivity check are misspelled too. These names should be spelled correctly, and behaviour should not change.

In StarMapActivity, the grid height is worked out from screenWidth minus 5 dp, and that value is held in a local called frist_height. It is then scaled by 380/320 into final_height. I am renaming the local to first_height and updating its one use in the scaling expression. The arithmetic and the call to AppsPxUtil.dip2px stay exactly the same. Because the name is local to the method, nothing outside the method depends on it.

This is part of a wider spelling cleanup. AppsEmptyView's public field emtyTextView becomes emptyTextView, and MainTools.isConntected becomes isConnected. Those are public names, so every caller across the project needs a look, and the whole project should compile after the renames. I am leaving the resource ID mybase_emtyView_text alone, because renaming it means touching the layout XML too. No test can tell the difference in behaviour; a successful build is the real check, and the grid height should come out the same as before.